The activity class Prelogin_Recharge_ltr, like many other screens in the app, still wraps every findViewById lookup in an explicit cast such as (TextView), (ListView), (EditText), (TableRow) or (LinearLayout). This happens both in findViews and when reading the money, date and extra text views out of a list row in fillFieldsFromRow. With current Android SDKs these casts are redundant, and the IDE and lint flag each one, which clutters the code and hides more useful warnings. The view lookups should read cleanly without the redundant casts, with identical runtime behaviour, and consistent with the other activities and fragments being cleaned up the same way.

Right now findViews assigns each field from findViewById with a hand-written cast to the field's type. That covers rechargeButton, rechargeRow, pkgNameTextView, the four list views, the three edit texts, ltrRow and mainLayout. fillFieldsFromRow does the same on the row view returned by getItemView, casting each lookup to TextView. rowView is already assigned without a cast. On the API level this project probably compiles against, findViewById is generic and its return type is inferred from the assignment target, so every one of these casts is redundant and gets flagged as such.

The fix is to drop the casts and let inference do the work. Each target already has a declared type: the fields in the class and the local TextView variables in fillFieldsFromRow. So inference lands on the same type the cast named, and the checked cast the compiler inserts behaves the same at runtime. A mismatched layout would still throw ClassCastException at the assignment, just as before. I am leaving the field declarations, the IDs and the surrounding logic untouched.

The one thing to check is that every lookup has a concrete assignment target. A call passed straight into a method or chained off directly would infer View and lose the specific type. In this file every call is a plain assignment, so that is fine. I also need to confirm the compile SDK is recent enough to have the generic findViewById. The other activities and fragments are getting the same treatment, so this file should match them. No new test is needed beyond the app building cleanly and the recharge screen still filling its edit texts from the selected row.